The project is moving to a newer AndroidX Navigation release, and the hand-written directions in the sealed class FuelNavDirections no longer compile against it. Each private directions class implements NavDirections by overriding getActionId() and getArguments() as functions, and that no longer matches the interface. The fuel flow's directions (home, transaction filter, home and wallet tabs, card details, pump selection, PIN entry, fuel-up, Velmetro, receipt and payment selection) need to build again. They must keep the same action IDs, argument keys, value types and fresh-bundle-per-call behaviour, so every screen still gets the arguments it reads today.

Right now every private data class inside FuelNavDirections implements NavDirections with two function overrides. getActionId() returns an R.id action constant, and getArguments() builds a new Bundle with apply. The filter and card-detail classes pick putParcelable or putSerializable by checking the declared class with isAssignableFrom. The upgraded Navigation library declares NavDirections as a Kotlin interface with an actionId property and an arguments property. A Kotlin class cannot satisfy a property with a function override, so each of these classes fails to compile. That is the whole cause. The argument-building logic itself is fine.

The fix is to turn each pair of overrides into property overrides. The two members need different treatment, though. actionId can be a plain override val set from the R.id constant, because it never changes for a given class. arguments has to be a getter (override val arguments: Bundle get() = ...), not a stored val. The KDoc on HomeDirections promises a fresh Bundle on every call, so changing a returned bundle does not affect later calls. A stored val would build the bundle once and hand out the same mutable instance every time, which would quietly break that promise. I give arguments the explicit type Bundle, so it lines up with the interface's non-null declaration instead of leaning on inference through apply.

Another path the code suggests is dropping these hand-written classes for Safe Args generated directions. The Parcelable/Serializable branching already looks like what such generated code does. I'm not doing that here. It would touch the navigation graph and every caller, and it could shift argument keys or defaults, such as the literal "null" defaults on petroPoints and preAuthFuelAmount. The goal is a build that works with behaviour unchanged, so I'm keeping the bodies exactly as they are and only changing how the members are declared. While I'm at it, I'm folding the getActionId() declarations that were split across two lines onto one line.

A few edge cases to check. actionId is declared in the class body, not the primary constructor, so it stays out of the data class's equals, hashCode and copy, as the function did. The stored field costs one int per instance, which is negligible. SelectPumpDirections must still put a null storeId, so the key exists with a null value rather than being absent. The card-details classes still have no else branch, so that behaviour is unchanged. Kotlin callers that read directions.actionId or directions.arguments keep working, since the property syntax was already available on the Java-style getters. I still need to check for any Kotlin code that calls getActionId() or getArguments() directly, and for Java callers.

Other NavDirections implementations elsewhere in the project probably have the same problem and need the same change. I still need to check that, along with any other code the library bump breaks, such as navArgs usage and navigate overloads in the new fragments.

A test should pin down, for each directions object, that actionId equals the expected R.id constant. It should also check that two reads of arguments return different Bundle instances with equal contents, and that changing one does not affect the next. It should also cover the exact key set and values: the null storeId key, the "root" boolean default of true, the filter stored under "filter", and loadType stored under the key it uses now.